In the default-settings intent service, the work that sets H264, random ports and the audio and video codec lists holds the Linphone core in a local variable named `mLc`. The `m` prefix in this codebase marks member fields, so the name suggests shared state that outlives the call, when it is really a value fetched fresh on each run. Readers and reviewers are misled about its scope. The variable should be named like a local, and the service's behaviour must stay exactly as it is.

The handler, probably `onHandleIntent` since the class extends IntentService, fetches the core through `LinphoneManager.getLcIfManagerNotDestroyedOrNull()` and keeps it in a local called `mLc`. It returns early when that is null, which leaves the later steps for a future start because their preference flags stay unset. Otherwise it uses the core to enable H264 when the `PREF_KEY_SETTING_DEFAULT_H264` flag is false, to read `getSignalingTransportPorts()` for the random-port step, and to enable or disable payload types. For audio it keeps opus, PCMU, PCMA, GSM, G722 and iLBC. For video it keeps VP8 and H264. Nothing here is broken. The trouble is only the name. `mLc` follows the member-field convention, so anyone scanning the method assumes a field on the service and starts wondering about lifetime or thread sharing that do not apply.

I am renaming the local to `lc` everywhere in the method: the null check, the H264 loop with its `isPayloadTypeEnabled` and `enablePayloadType` calls, the transport read, and both codec loops. I also considered turning the core into a real field so the name would be accurate. That would be the wrong direction. An IntentService handles each intent on a worker thread, and the core may be destroyed between runs. A cached reference could go stale, whereas the fresh lookup with its null guard is exactly what the early-return comment relies on. The fix belongs in the name, not the storage.

The rename has to be complete within the method. A leftover `mLc` would not compile, unless the class happens to have a field with that name, in which case it would quietly refer to something else. I still need to check whether such a field exists. If it does, the rename also removes a shadowing hazard. I will confirm that no other local in that method is already called `lc`. Every call site keeps its arguments and order, so the comparisons stay identical: the mime checks, the `!= -1` transport tests, and the H264 enable condition. No other file needs to change, because the variable is local.

Behaviour should not change at all, so a test only needs to lock in the current outcome. With a null core, the service should return without touching codecs or setting the H264 flag. With a live core, H264 should end up enabled, only the listed audio and video codecs should remain enabled, and the port handling should follow the transports the core reports. Running that before and after the rename should give identical results.